The JSON response and data classes use `Json` and `JsonClass` annotations from an unclear `wc` package instead of Moshi's own, so Moshi codegen may not produce adapters for them. They should carry the real Moshi annotations, and the region list should hold non-null entries.

Right now `RegionResponse` imports `Json` and `JsonClass` from a package called `wc`. Other classes import the odd names `i_2` and `m_2` from `wc`, some of them aliased as `Json` and `JsonClass`. Moshi's code generator only acts on `com.squareup.moshi.JsonClass`, so adapters for these classes probably aren't generated the way we expect. I'll switch the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` here and in the sibling VO and response classes. The `@Json(name = ...)` mappings stay as they are: "success", "metadata" to `metaData`, and "data".

While I'm here, I'll tighten `data` from `List<RegionDataVO?>?` to `List<RegionDataVO>?`. The list itself stays nullable, and the same change goes on the qualification, proficiency, language and ValbeVio responses. Two things follow from that. First, the KDoc still tells callers to null-check every element, so it needs a look. Second, callers that filter nulls will probably now get redundancy warnings. Moshi may still let a JSON null element through at runtime. A test should deserialize a sample region payload, check that `metaData` and `data` are populated, and include a null element to see what happens.